The HTTP file server that lets a peer GET a queued file or PUT one in is written against unclear one-letter class and method names instead of the published Apache HttpCore API. It cannot be built or maintained against the real library, and nobody can tell what calls like a(404) or d("Range") do. It should use the library's normal public API and keep the same behaviour. Separately, when starting the shared server fails, a batch still releases the shared server on exit and unbalances the reference count that other batches depend on. That should stop.

Today the server loop builds an HTTP processor, a handler registry, a service object and a params object out of types such as org.apache.http.f.m, f.k and e.b_2, and the handler implements an interface i with a method a(n, q). The meaning only shows through the comments and the string keys: "http.socket.timeout" 5000, "http.socket.buffer-size" 8192, "http.tcp.nodelay", and status codes passed to a(int). None of this matches the HttpCore public API, so I am moving the file onto real names: HttpRequestHandler.handle, ContentProducer.writeTo, EntityTemplate, getLastHeader/getFirstHeader, setStatusCode, addHeader, and on the connection side DefaultBHttpServerConnection with receiveRequestHeader, receiveRequestEntity, sendResponseHeader, sendResponseEntity and flush.

I could rebuild this with HttpService, which is what the old service object seems to copy. But the run loop already spells out the exchange by hand: the Expect: 100-continue path, entity consumption, skipping the body for HEAD and for 204, 205 and 304, and the keep-alive check. Keeping that explicit loop and only swapping in real types changes the least. So I am building the processor with HttpProcessorBuilder from ResponseDate, ResponseServer, ResponseContent and ResponseConnControl. Registration goes through UriHttpRequestHandlerMapper under "*". The response factory and reuse strategy become DefaultHttpResponseFactory.INSTANCE and DefaultConnectionReuseStrategy.INSTANCE, and the expectation verifier is null. The old verifier branch never actually verified anything, so a null verifier keeps that behaviour. The params object goes away. The 5000 ms read timeout and TCP_NODELAY go straight onto the socket, and the 8192 buffer size goes to the connection constructor. The stale-check flag has no counterpart on a server-side connection.

The HttpException catches now build a 500 response with HttpVersion.HTTP_1_0 and set status 500. The old path also called something, m.a(ex, response), which probably put the exception text into the response. The new path sends a bare 500. I accept that, because peers only look at status codes. The handler keeps its logic as it is. Only the start of a Range header is used, so "bytes=500-" gives a 206 with "bytes 500-end/end". A PUT with Content-Range starts receive at that offset, and Last-Modified is applied through DocumentFileUtils.setLastModified.

The second fix concerns the reference count. In the method that waits for clients, if starting the server fails, control leaves the startServer block before ++refCount. The finally block still calls releaseServer anyway. releaseServer probably decrements refCount and closes the shared socket when it reaches zero. If so, a failed start can tear the server down under other batches or push the count below zero. I am adding a local counted flag, set right after the increment, and releasing only when it is set. cancel() still runs on every exit path.

Other pieces have to move with this. The client side in HttpDownloader is moving to okhttp3 names at the same time, and the build needs the real HttpCore and OkHttp artifacts. I still need to check the rest of the project for other references to the old short names.

Tests should cover the following:
- A GET with no Range returns 200 and the full body with Last-Modified.
- A GET with "bytes=500-" returns 206 and the correct Content-Range.
- A PUT with Expect: 100-continue gets the interim reply before the body is read, and the file lands at the Content-Range offset.
- An unknown URI returns 404.
- A HEAD request gets no entity.
- A failed server start followed by exit leaves refCount unchanged, and a concurrent batch keeps its server.